The answer-message path still depends on the old chat-thread holder type and on an unclear custom source wrapper. It should use the app's conversation item type and a standard single-result reactive source, and the fragment should be told which thread a message belongs to.

Right now AnswerMessageMapper reads fragment.chatThreadHolder as a ChatThreadHolder from the chatthread package, takes its userProfile for translation, and then calls fragment.onMessageReceived(c1.type, messageApp). The field's type is moving to app.chat.thread.ConversationItem, so the local variable and the import have to follow it. The fragment's callback should probably get the thread, not the type, so I pass c1.thread. I still need to check that MessageUserFragment.onMessageReceived accepts it, and that c1 has that field. The null checks on the holder and on the profile stay as they are.

Upstream, MessageSourceFactory.createSource returns an oddly named fi.f_2 wrapper. A request of this kind yields exactly one response, so Single.create(new MultiTaskCallback(orderId, 16)).map(new ApiTaskFunction(2)) says that more plainly. I keep the comment's promise that every call builds a fresh callback and function. AnswerSender then holds a Single. A test should show that a translatable message still goes through translation and that onMessageReceived gets the right thread.